Private customers who apply for leasing are not asked for a street address on the personal data step. Nothing currently guarantees that such an applicant can still continue. They should be able to fill in their OIB, name, surname, city, email and phone, have the continue button become enabled, and move on. The data they entered must be carried into the finance request, and the street must be left empty. This needs a regression test so the path cannot silently break.

The personal data step is driven by `InputPersonalDataViewModel`. `checkIfCanEnableSaveButton` decides whether `continueFlow` becomes true, and `onContinueFlowClicked` probably copies the fields into `FinanceManager.financeRequest`. Which fields are required depends on `selectedLoanUserType` and `selectedFinanceType`, and for a private leasing applicant the address is not requested. That branch is easy to break if someone adds street to the required-field check or reads it unconditionally when building the request. How the check handles an unset street still needs a look.

I am adding a test, not changing production code. I put it in `FinancingTest` because that class already reaches Koin through `KoinComponent`. The test gets the `FinanceManager` singleton with `get`, sets `LoanUserType.USER` and `FinanceType.Leasing`, and builds the view model directly instead of driving the fragment. That keeps the test focused on the validation rule and the data handover rather than on navigation. It sets `isUserOIBValid` to true directly so the test does not depend on the OIB validator, though it still fills `pinNr` with a plausible value. Every field a private leasing applicant sees is filled except the address.

The test should pin down three things. First, `continueFlow` becomes true without a street. Second, after `onContinueFlowClicked`, the request carries the entered first name and city. Third, `street` stays null, not an empty string, which guards against the view model defaulting the missing address to something else. One risk is that the manager is shared across tests. Leftover loan or finance types could leak in, which is why the test sets both explicitly before building the view model.